A shape painter used as an image's painter draws nothing today. The image stays blank, while the same painter used as a background does draw a filled shape. The old comment says shape painters wait for the shape drawables, but those drawables already exist and backgrounds use them. I want an image whose painter is a shape painter, including one wrapped in an async painter, to show that shape filled with its solid colour, just as a background does. The two paths should agree on what a painter draws.

Right now the BackgroundModifier branch builds its own drawable. When the painter is a ShapePainter, it makes a shapeDrawable for the view and sets its colour from the brush when the brush is a SolidColor. The image path, draw for an ImageView, goes through drawableOf instead, and that only handles SvgPainter and an AsyncPainter wrapping something it handles. Any other painter returns null. So a shape painter on an image quietly draws nothing, and the two paths disagree about what a painter means.

I'll move the shape case into drawableOf so there is one resolver. shapeDrawable needs the view and colorOf needs view.context, so drawableOf has to take the view. The recursive AsyncPainter call and the call from draw must pass it through. The background branch then just sets view.background to whatever drawableOf returns, when it returns something. One side effect: a background can now also be an SVG picture or an async-wrapped painter, which it ignored before. That fits the aim that a painter means the same thing wherever it is used.

There are edge cases. A ShapePainter whose brush is not a SolidColor still gets a shape drawable with no colour set, same as the background did before. For an image, draw now also sets a software layer type on a shape drawable, which is harmless but worth knowing. BorderModifier still reuses the background when it is a GradientDrawable, so a shape background followed by a border should still stroke the same drawable. That probably depends on shapeDrawable returning a GradientDrawable, which needs a look. Tests should check that an image with a shape painter gets a drawable with the solid colour, that an AsyncPainter wrapping a shape resolves the same way, and that a shape background followed by a border keeps one drawable carrying both the fill and the stroke.